When the Bingo lobby opens from the drawer, the first room can end up out of sight. It sits above the visible top of the games list, below the category tabs, so the user sees a later row first. The list should open with its first room, such as "Gold Room", fully visible at the top.

Right now the lobby render hides the loading and error states, updates the category tabs, and hands the games to gamesAdapter. It scrolls gamesList to position 0 only when scrollGames is true. Before the first load the list probably holds just the footer, and that footer is the row at the top. When the games are inserted above it, RecyclerView keeps the footer anchored where it was, so the new rows sit above the viewport. Nothing scrolls back up, because scrollGames isn't set on that path.

I want to avoid forcing a scroll to 0 on every update, because that would yank a user who has scrolled down. Instead I check canScrollVertically(-1) before updateList. If the list is already at its top, it should stay at the top afterwards, so I scroll to 0 in that case as well as when scrollGames is true. The drawer navigation test should pin this down by checking that Gold Room's title shows whole, at or below the bottom of the tabs.